CreateDraftJob checks whether the initial draft id and the quoted text are blank through a `StringUtils` helper. Kotlin's standard library already does this for nullable strings. The wanted outcome is idiomatic Kotlin with no helper dependency and no change in behaviour. Blank values should still count as absent.

Right now CreateDraftJob takes the session's recorded draft first. If there is none, it falls back to `initialDraft`, but only when `StringUtils.isBlank` says the value is not blank. `quotedText` gets the same filter before the job tries to load quoted content from `quotedId` for replies. The `?.let`/`takeIf` chain already rules out null, so the lambda only ever receives a non-null String. Kotlin's own `isBlank()` means the same thing there: empty or only whitespace. I use it directly so the job no longer depends on a general-purpose helper for this.

Behaviour should stay the same. Null, empty and whitespace-only inputs still count as no value. A draft id made only of spaces still falls through to creating a new draft. A test should check that a whitespace-only `initialDraft` or `quotedText` is treated as absent, and that a non-blank value passes through unchanged. Other `StringUtils` uses in this file probably need the same look.